The share-button click listeners copy the activity field into a redundant local alias before using it. This adds noise to every one of these near-identical listeners. Remove the alias so each listener refers to its activity directly. Sharing should behave exactly as it does today.

Right now onClick in ShareTextSmsScreen8Listener assigns the activity field to a local AQ8 variable named a. It then passes that alias to ShareHelper.readText and ShareHelper.shareWithChooser. The alias is assigned once, never reassigned, and only read as an argument. So it has no purpose other than shortening the name. I want to drop it and pass activity directly in both calls. I don't see any reason to keep a local snapshot here, since both uses happen within the same call.

The same alias pattern shows up across the sibling listeners: the Alt variants, the screen 7 and 9 listeners, the ContentScreen1 ones, and the PagolKoraSms ones, each typed to its own activity class. I'll apply the identical edit to all of them and check the rest of the project for stragglers. The comments about reading text at click time stay true. Text is still read inside onClick, and a new intent is still built each time. A test should confirm that a click still reads the current TextView text and launches a chooser titled "Share text via", with EXTRA_TEXT carrying that body and the existing subject.